Several activities and fragments use numbered or vague field names such as checkBox1, checkBox2, titleView2, textButton2, collectButton4 and setView. Readers can't tell what each control does without opening the layout. The fields should be named for their purpose so the screens are easier to follow and maintain.

In the bug-report screen, the two check boxes are bound from R.id.bug_cb1 and R.id.bug_cb2 as checkBox1 and checkBox2. BugReportClickListener turns them into the "线路无车辆信息，" and "线路信息错误，" prefixes, held in variables called lineReminder and busReminder, and those names say nothing about meaning. I'll rename the fields to noBusCheckBox and wrongInfoCheckBox and the listener's locals to noBusText, wrongInfoText and contentText. This is a pure rename. Behaviour stays as it is: the empty check, the concatenation order and the encoding. The only extra tidy-up is dropping the redundant toString() on a String before getBytes().

The listener reads the activity's package-visible fields directly, so each rename has to land in both files together or the build breaks. Other code may also reference these fields, so I still need to search for usages. The view IDs stay the same, so layouts are untouched. I'm doing the same cleanup in the other screens at the same time: lineNameView, textButton, directionButton plus initViews, collectButton, speedView and noticeDao. Nothing here needs a new test. A compile and a quick manual check that the bug report text is still composed the same way are enough.